The generated-style view binding for the statistics creator-type item (ItemStatisticsCreatorTypeBinding) inflates its layout and looks up its four child views by bare integer resource IDs. Those numbers tell a reader nothing, and they silently point at the wrong resources once the resource table is rebuilt. The layout and view lookups should refer to their resources by name, with inflation and binding behaving exactly as they do today.

Right now inflate passes the literal 2131559052 to the inflater, and bind walks the missingId block assigning 2131363348 through 2131363351 to id before each findViewById. The numbers only hold while the resource table keeps its current numbering. Any added or removed layout or id shifts them, and the binding then inflates some other layout or reports the wrong view as missing. I'll map each literal to its symbolic entry: R.layout.item_statistics_creator_type for the inflate call, and R.id.item_creator_type_learn_more, _root, _subtitle and _title, in that order, for the four lookups. Several other binding classes in the project have the same problem, so they get the same treatment.

This file doesn't import the app's R yet, so I'll add an import of com.zalnodex.daycam.R rather than fully qualifying every reference. Some sibling bindings qualify it inline instead, and either form works. The control flow stays the same. The missingId block still records the current id before each lookup, so the missing-view error keeps naming the right ID. The inflate-with-false-then-addView pattern stays too. The field names don't obviously match the IDs they bind (percentText gets learn_more, typePercentText gets title), but I'm keeping the existing assignment order and only replacing the numbers. A test should inflate the item and check that bind finds all four views with their expected types. It should also check that each R entry resolves to the value the old literal had in the current build.